The copy table is now read, and the first stage it describes takes one member. So a leader who opens that stage with his general sent is ready, and his team page has a start button. The dissolve test still expects the old unready leader, role 0, and a three-button menu. It needs to match the new page and still check that dissolving works.

Today the dissolve test opens a team through DungeonCreateJobTest.openTeam and asserts BattlePage.localRole is 0. It then picks item 1 of createGroupCom as dissolve. That assumed every copy counted as one player's without a member count, so the leader was never ready and his menu was refresh, dissolve, return. Now that the copy table is loaded, the first stage takes one member. The leader alone with his general sent becomes role 2, and his menu gains start at the front. Dissolve therefore moves from index 1 to index 2.

I am keeping the test and updating it rather than forcing the old unready state. It should describe the real flow. The rest of the test still holds: choosing dissolve sets copyMode 2, confirming with OK sends 6458, and the chapters come back with phase 0 and afterAction 1. I also update the class comment. DungeonCreateJobTest's own localRole assertion needs the same change, and the new start test covers item 0.